Subscriptions across the app pass RxJava's default callbacks using the opaque references `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. These are the unhandled-error handler, the no-op completion action and the no-op subscribe consumer. Nobody reading a call site can tell what those names stand for, so it is hard to see whether a stream handles errors at all. The ContentViewModel load, header and update subscriptions should name these defaults plainly, matching the other screens that get the same cleanup. Behaviour must stay exactly as it is.

Each subscription in ContentViewModel calls the four-argument `J` on an observable: a next consumer, an error consumer, a completion action and an on-subscribe consumer. Where no specific handler exists, the code passes `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. From their positions in the call, and from how the same slots are filled in the other files, these are RxJava's standard defaults. They are the error-missing handler, the empty action and the empty consumer, held under names that say nothing. The update subscription in `observeUpdates` uses all three. The library, header and refresh subscriptions supply their own error handlers (`MyLibraryConsumer` or `ErrorHandler`) and only use the completion and subscribe defaults.

I want to refer to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` directly, fully qualified, at every call site. I could add a local import or a small helper, but the sibling files are getting the identical fully qualified form, and keeping one spelling everywhere makes later searches and reviews simpler. `emptyConsumer()` is a method, not a field, so it needs the call parentheses where `ji.a_2.d` was a field read. This probably only works if `ji.a_2` really holds those same instances, which I still need to confirm against its definition before relying on it.

Edge cases come down to the error slot. In `observeUpdates`, the stream has no error handler of its own, so errors go to the missing-error handler. Swapping in `ON_ERROR_MISSING` must keep that exact routing, not quietly add handling. For the other three subscriptions I leave the existing error consumers untouched and change only the trailing two arguments. Nothing else in the file needs changing: the disposables bookkeeping, schedulers and consumer indices all stay as they are.

Elsewhere, the same pattern recurs in ActionDispatcher, AccessibilityPresenter, EventViewModel, TextSettingDialogView, ServerDateDialogFragment, CallbackDispatcher2 and more. Once every usage is gone, `ji.a_2` may have no callers left, and I should check whether it can go. A test should pin down that an error on the updates stream still reaches RxJava's global error path. It should also check that completion and subscription of the library and header streams still cause no side effects, so the rename is verified as purely cosmetic.